The "annotation deleted" message no longer fits the shared dismissible-message presenter contract. Its text, duration, Undo label and click handler are written as overrides of members the base presenter does not read. It also only works when its context is one specific concrete context type. It should follow the same contract as the other messages: show the deletion text for the annotation type, stay up for the long duration, offer an Undo action, and restore the deleted annotation when Undo is tapped. Its helper fields should also be clearly named, because "delete" is misleading for something that restores.

Today `AnnotationDeletedMessagePresenter` overrides a set of properties: `context`, `duration` and `undoText`. It also overrides the functions `onActionClicked` and `getDeletedMessage`. The shared base that message views now consult reads everything through open functions instead: `messageText()`, `messageDuration()`, `actionText()` and `onActionButtonClick(view)`. That base's defaults return null or do nothing. So unless the presenter overrides those functions, the base gets no text (and shows nothing), no action button and no duration. The presenter also casts `contextProvider` to `ActivityMessageContext` twice. The base already exposes `activity` on the provider, so that cast is an unneeded coupling.

My plan keeps the existing values in private fields and overrides the base functions to return them. `duration` stays `MessageDuration.LONG` behind `messageDuration()`. The Undo string goes behind `actionText()`. The type-to-text logic moves into `messageText()`, and `context` becomes private. I prefer this to redesigning the presenter around the base: it is the smallest step, and it mirrors how the dialog presenters are being moved onto getter functions. `MessageConfig(16, false)` stays as is. The use case built with id 26 is really the restore of the last deleted annotation group, so I'm renaming it `restoreDeletedNoteHighlight`. It becomes non-private, probably because the Undo block reaches it through the presenter it is handed. The click still launches, on a fresh main-dispatcher scope, a block built from `this` with case 6.

On edge cases, the Undo text is still computed at construction. It now casts `contextProvider.activity` straight to `FragmentActivity`. That throws if the activity is absent or is not a `FragmentActivity`, so the doc comment needs to say only that. `messageText()` returns null when there are no arguments, no "type" entry, or a type outside the three listed, and the base then shows nothing.

The Undo lambda type and the `UseCaseHandler` class still need a look, to confirm they match the new constructor shapes. Tests should pin that `messageDuration()` is LONG, that `actionText()` is the Undo string, and that `messageText()` is null in the three listed cases. They should also check that tapping the action reaches the restore use case.